The severity constant definition fills its two lookup maps in init() with hard-coded literals. It pairs "Emergency" through "Debug" with "0" through "7", and each pair is typed twice, once for codesByText and once for textsByCode. Nothing else in the codebase can refer to these values by name, and a typo in one map would leave the two directions out of step without anyone noticing. The severity texts and codes should be named values that other code can use and that the class uses itself. The traffic classification definition has the same problem and needs the same cleanup.

Right now init() calls codesByText.put eight times with text-to-code literals like "Emergency"→"0" and "Debug"→"7". It then calls textsByCode.put eight times with the same pairs reversed. That is sixteen literals per direction, and the two blocks are kept consistent only by hand. Other code that wants, say, the "Warning" code has to copy "4" or look it up by string, so the values are duplicated across the project.

I want to give each text and code a named constant, such as EMERGENCY_TEXT and EMERGENCY_CODE, and have init() use those names in both maps. A shared table or a loop over one array could also remove the duplication, but that changes how init() is built. Named constants keep the put calls as they are, keep the insertion order, and give callers something to reference. The string values themselves must not change. "Information" stays "Information" and not "Informational", and the codes stay "0" to "7", because anything keyed on those strings depends on them. The traffic classification definition gets the same treatment for Unclassified, Outbound, Inbound, Intranet and Extranet with "0" to "4". I still need to check where these constants should be declared, probably on the class or its ReportConstantDefinition interface, and whether any callers currently use the literals and could switch to the names.

A test should check, for every severity and every traffic classification, that codesByText and textsByCode map exactly the same pairs as before and are exact inverses of each other.